The list-item callback interface in common.listener is called DataProvider, but it provides no data. It only receives item actions such as open, the order route button, and delete. The name misleads readers of every adapter and activity that uses it. It should be renamed to say what it does, and all users updated.

Today TrackListAdapter holds a field of type DataProvider and takes one through setDataProvider. Its class comment says deletions in edit state are handed to DataProvider.deleteItem. The interface itself only declares default callbacks like onItemClick. Its own comment describes it as list-item clicks: opening an item, the order route, deleting an item. So the name suggests a data source when it is really an action listener. I'm renaming the interface to ItemActionListener. Nothing in this adapter changes except the import, the field type, the setter parameter type and the comment.

I'm keeping the field name dataProvider and the setter name setDataProvider as they are. That keeps the change to a pure type rename, so callers such as TrackListActivity only swap their implements clause and import. Renaming the setter would touch more call sites. OrderAdapter, the settings, notification and shake-timeout adapters, and their activities all need the same import and type swap. Any remaining reference to DataProvider elsewhere still needs a search. A successful build is the real check.